The app's shared view, event and coroutine shortcut class in com.google.gson.internal, and its members, carry one-letter names such as f.I, f.g0, f.j.v and f.R. That makes call sites like TryToolBarLayout hard to read. They should have descriptive names that say what each does, with behaviour unchanged.

Today TryToolBarLayout imports com.google.gson.internal.f. When the logo drawable is null, it calls f.I on the ImageView, both in setIconDrawable and in the later logo-setting path. f.I just sets the view to GONE, and f.g0 sets it to VISIBLE. The doc comment on setIconDrawable also names f.I. Because the class and method names say nothing, every caller is opaque. The fix is a pure rename of the class and its members, so that callers say hide, show, events.send and launch. I am not adding new wrappers, and no semantics change.

In this file I switch the import and both null-drawable branches to AppShortcuts.hide, and I update the comment so it stays accurate. Every other importer of f has to move in the same step, or the build breaks. That includes the download dialogs, the observers, the view model and the delayed task, which I am also renaming from b. Files that are not listed still need a look for leftover references. A test should pin down that a null drawable leaves the logo GONE and a non-null one is set on the view.